The app's tests have no way to simulate the network being unavailable, so the offline path can't be tested. One such path: when the map screen's request for the next consult step fails, it should fall back to showing its bottom buttons. Tests need a simple way to make the app's HTTP requests fail for one test only, with later tests using the normal backend again.

Every test extends AppTestBase, and its @After hook already cleans up shared state. It closes the screens a test opened and clears LYCatApplication's queued socket messages, then rethrows any failure. The app's HTTP calls go through HttpManager, which holds a static baseUrl. So the simplest way to fake "no network" is to point that URL somewhere that refuses connections. I'll add a protected networkDown() helper. It opens a ServerSocket on port 0 to get a free local port, calls HttpManager.init(context).setBaseUrl with 127.0.0.1 and that port, and then closes the socket. Requests then fail quickly with a refused connection instead of hanging until a timeout, and I don't need to mock the HTTP client. There is a small chance another process grabs the port in between, which I accept for tests.

Because baseUrl is static and lives across tests, I capture the original value in a static field when the class loads. In @After, if the current value differs from it, I restore it. This must run before any failure is rethrown, so that a failing test doesn't leave later tests offline. The first user is ConsultTest.stage3SavesTheBarsValue. After stage 3 finishes, it calls networkDown, moves on to the map, and waits for ll_bottom to be shown.